Every test that drives the app copies the same steps: agreeing to the privacy policy on first start, and logging in by typing a phone number, requesting an SMS code, reading it back from the replacement server, typing it and submitting. Each test class also writes its own setup and teardown just to stop the server. The copies have already started to drift. The driver should own these shared flows and its own cleanup, so tests stay short and consistent.

Right now AppDriver starts a ReplacementServer and sets the server system property. Its stop() shuts the server down and clears that property. Each test class creates a driver and calls stop() in an @After method. The consent sequence is pasted into LoginTest, PersonalTest and DataSteps.home: launch, wait for tv_agree, click it, wait for MainActivity. The login sequence is pasted into PersonalTest, DataSteps and MakeTemplateTest, with different final waits. MakeTemplateTest waits for top() to be null, and DataSteps waits for MainActivity. I'll make AppDriver extend JUnit's ExternalResource and override after() to call stop(). Tests can then declare it as a public @Rule field and delete their teardown boilerplate. I'm not adding a before() hook, because the constructor already does the setup. MakeTemplateTest keeps its own @After, since it still resets the camera photo hook.

I'll add agreeToConsent() and logIn(phone). logIn opens LoginActivity only if it isn't already on top. That covers PersonalTest, which reaches the login screen from the personal centre, and the other tests, which start from somewhere else. logIn ends when LoginActivity is no longer on top. That is looser than either old wait, and it holds whether the login screen returns to MainActivity or finishes with nothing underneath. Callers that need a specific screen keep their own wait afterwards, as PersonalTest does. The existing tests should still pass after the switch, and I need to check that LoginTest's manual flow, which types differently, is left alone.